RichTextHelper's singleton accessor takes a Context. Callers like EmotionEditActivity pass themselves in, which ties a process-wide singleton to whichever Activity asked first. That can keep a finished Activity alive and makes the helper awkward to use from code that has no Context. We want RichTextHelper usable without a Context, with mention counting, @-tag building and id decoding behaving exactly as they do now.

EmotionEditActivity calls RichTextHelper.getInstance(this) in four places. In the result handler it calls getAtNum on the edit text, and when the count is 10 or more it shows the "最多只能@10个人哦！" toast and returns. Still in that handler, it calls parseAtag or parseNetworkAtag to build the appended tag. In the id-collecting loop it calls decodeOutString on each match. None of these operations obviously needs an Activity. Passing `this` into a singleton probably pins the first caller's Context for the life of the process. I'm changing the accessor to a no-argument getInstance() and updating these call sites to use it. I'm not keeping an overload that ignores its argument, because that would leave callers believing the Context matters.

Before dropping the parameter, I still need to check inside RichTextHelper whether anything uses the stored Context, such as resources or drawables for spans. If something does, that code has to take a Context per call or use the application Context. Every other caller of getInstance(Context) across the project has to change too, otherwise the build breaks. The behaviour in this file has to stay the same: the check still fires at 10 or more, the atTags branches pick the same parser, and the duplicate-id check still uses contains on the joined builder. A test should confirm three things: getAtNum returns the same count for text with several @-tags, parseAtag and parseNetworkAtag produce unchanged output, and decodeOutString gives the same results, all without a Context being supplied.